On the video lesson screen, pressing play starts a loop that keeps the seek bar in step with the player. Today that loop runs off the main thread while it changes views. Each tap of play starts another loop on top of the last. The screen also crashes outright when it is opened for a lesson with no step attached. The seek bar should show the player's duration and position, updated only on the main thread, by a single loop no matter how often play is tapped, and it should stop when the screen stops. Opening the screen without a step should work and report no completion.

Right now `runPlayer` wraps a `GlobalScope.launch` in `runBlocking`. The launch uses the default dispatcher, so the `while (true)` loop that reads the player and writes the seek bar runs on a background thread. `job` is simply overwritten on every call, so a second tap leaves the first loop running with nothing left pointing to it. `onStop` cancels only whatever `job` holds at that moment. Separately, the completion check does `!videoVM.step?.isComplete!!`, which throws as soon as `step` is null.

My fix has two parts. I launch the loop with `Dispatchers.Main`, because it touches views and the main thread is where that belongs. I cancel any previous `job` before starting a new one, so a fresh tap replaces the old loop instead of adding to it. I keep the `runBlocking` wrapper and the cancel in `onStop` as they are. Posting each view update back to the main thread from inside the background loop would also work, but it still leaves stray loops running, and running the whole loop on Main is simpler. For the null step I compare with `isComplete != true`, so a missing step counts as incomplete instead of crashing. Whether `sendPostResumeCompletion` then behaves sensibly with no step still needs a look. The assignment screen has the same `!!` pattern and gets the equivalent fix.

To test this, the IVS shadow has to report a duration as well as a position, so I add 120 s alongside the existing 42 s. After two taps of play and a short real-time sleep, the bar should still read 0, since Robolectric's main looper has not run. That shows nothing touched it from another thread. After settling, max and progress should be 120 and 42. Then I pause and stop the controller, reset the bar to 0, sleep, and idle the main looper for a second. The bar must stay at 0, which proves that no loop, old or new, outlives `onStop`.

For the null step, I build a host from the example with an empty `extras` object. It must open without throwing, and no `v3/` request may go out.